Each ad helper hands a Firebase config-change callback to OxAdSdkManager when it registers. Nothing takes that callback back off when the helper is destroyed. As a result, destroyed helpers keep receiving config-change events and keep reporting them, and the manager holds on to them. destroyAd should stop this for good.

registerFirebaseCallback passes an anonymous lambda straight into OxAdSdkManager.addFirebaseCallbacks. That lambda captures the helper through calls such as getPlacementName, and no reference to it is kept. destroyAd only undoes the network-change callback with ConnectivityEngine. The Firebase callback has no counterpart, so the manager probably keeps the helper reachable and fires tracking for a helper that is already dead. Because the lambda is never stored, I have nothing to hand to removeFirebaseCallbacks.

My fix is to store the lambda in a field of type FirebaseCallback when it is registered, then pass that field to removeFirebaseCallbacks in destroyAd. This mirrors how callback is already handled for connectivity. One edge case: if destroyAd runs before registration, the field is null. I need to check that removeFirebaseCallbacks tolerates null and is idempotent when called twice. The sibling helpers need the same treatment with their own callback types. A test should register, destroy, trigger a config change, and confirm no tracking event fires.